Some variable names no longer describe what they hold, which misleads anyone reading or editing this code. In the title bar layout, the list of title views is named as if it held addresses. In the order fragments, the parsed page of orders is called a privilege list. Rename them so each name matches its contents, with no change in behaviour.

In TitleLayout, the field addressList holds the TitleView instances created for each title. They are added in the setup loop and used by setCurrentTitle to check the new position and uncheck currentTitlePosition. Nothing about it relates to addresses, so the name was probably carried over from elsewhere. I'm renaming it to titleViews. It is private, so only this class needs editing: the declaration, the add in the loop, and the size check and the two get calls in setCurrentTitle. In OrderServiceFragment and OrderAllFragment, the local privilegeList holds OrderEntity rows parsed from "data". I'm renaming it to list in each place it is used.

This is a pure rename. The paging logic stays as it is: page 1 clears orderList, an empty page returns before pageNumber++, and setCurrentTitle keeps its early return when empty. No new test is needed. The existing build and behaviour should stay the same. I'll still search for any leftover use of the old names, such as reflection or other fragments with the same copied pattern.